The ffmpeg runner class contains dead code. A loop formats each command argument and throws the result away, a list in the media probe is never used, and one import exists only for that loop. This clutters the file and hides what actually runs. Clean it up without changing behaviour.

In runCommand, after the chmod call, a loop calls String.format(Locale.US, "%s", c) on every entry of cmd and discards the return value. It has no side effect, since cmd goes to the ProcessBuilder unchanged. The Locale import exists only for that loop. In probeMediaInfo, inputFilesfiles is created as an empty ArrayList of File and never read or filled. Its name is unclear, and nothing depends on it.

I delete the loop, the unused list and the Locale import, rather than trying to give the formatting a purpose. Applying it to cmd would change nothing for plain strings anyway. The ProcessBuilder setup, working directory and probe command building stay as they are. The same tidy-up runs through the other classes, so this file just joins it. A test only needs to confirm that runCommand passes the same argument list to the process and that probeMediaInfo fills AudioInfo as before.